The licence tests each start the host their own way, and the copies have drifted. The daily-task test leaves a stale installation-id file in place, does not wait for the id to be fetched, and has no timeout. All of them should start the host the same reliable way, so none can hang or pick up state left by another test.

Three licence tests start the host, but not all the same way. Two of them, the checker and retriever tests, delete etc/installation-id, set the installation-id property, call XMPPServer.main with the module and a.example, and then poll LicenceChecker.getInstallationId() until the daily task's first run has fetched the id. The daily-task test only sets the property and calls main. It can therefore read an installation-id file left behind by an earlier test, and it starts counting scheduled runs before the id is known. Its @Test also has no timeout, so a stuck run can block the whole suite.

Every test already opens a TestServer, so I'll add a static startHost(module, installationId) there that does the delete, the property, the main call and the wait. Each test then calls that one helper, and the now-unused XMPPServer and file imports come out of the tests. The daily-task test gets a 20000 ms timeout. That leaves room beyond its polling loop of up to 100 sleeps of 100 ms plus the startup wait. The checker test still deletes its own mod4.licence before it starts.